Our Robolectric test classes each repeat the same setup by hand: point RetrofitUtils at a freshly started BackendServer, log a device in through LoginService, store the token in SpUser, and stop the server afterwards. The copies drift. Device names differ, some classes set extra static state, and some forget pieces. The video test also keeps its own server and login code instead of using Backend. Every test that needs the stub server should get it, with or without a logged-in user, in one consistent way, so new tests stay short and all tests behave alike.

Today Backend.start() always starts the server and logs in a device named "api-" plus a nanotime, then saves the token. That suits the API tests, but not tests that need the server with no user, such as FoundationTest, which checks the login screen itself. It also doesn't suit VideoTest, whose start(login, welfare) decides per case whether to log in. So those classes skip Backend and build the base URL and login call themselves. TaskTest and ProductTest do the same inline with fixed device names, and each API test class repeats identical @Before and @After methods around Backend.start and BackendServer.stop.

I'll give Backend.start an optional device, defaulting to the current "api-…" name, where null means no login. I'll pull the login-and-save-token step into its own function on Backend so VideoTest can call it only when `login` is true, still with its "video-" plus nanotime name. For classes that always want a fresh server and a fresh user, I'll add an abstract base run by RobolectricTestRunner that starts the backend before each test and stops it after. I'll move the `next` LiveData helper into that base so the API tests can drop their Backend.next imports. A JUnit rule would also work, but subclassing removes the annotations and imports in one step. Subclass @Before methods run after the base one, so TaskTest's and ProductTest's own setup still sees a logged-in user.

In VideoTest I'm also dropping the ShadowMediaPlayer media-info provider and the reflective reset of EventBus's default instance. I still need to confirm whether that setup is needed and handled somewhere else, because a stale bus subscriber or a missing media info could break playback tests. The tests should show that tests without a login have no token, that the default start leaves a token in SpUser, and that every class still passes when run alone and when run alongside the others.